The rope "mine" page binding receives the bottom LinearLayout llBottom but throws it away, so the fragment has no handle on it. The fragment needs to reach that bottom section, for example to show, hide or adjust it, the same way it already uses llFs and llGzl. The binding should keep that view as a public field.

Right now the FragmentRopeMinepageBinding constructor gets thirty views, one per slot 1 to 29 plus the root. Seven of them are accepted and dropped: ivhao, llBottom, phoneSettingHeight, phoneSettingWeight, rlHead, rlScroll and rllout. Because llBottom is one of the dropped ones, the fragment can't touch it. The fix is to store it. I'll add a `@NonNull public final LinearLayout llBottom` field next to llFs and llGzl and assign it in the constructor. The constructor signature and parameter order stay as they are, so the positional matching against the generated subclass is untouched. Adding a new parameter would instead shift every slot after it.

I also need to update the doc comment so it lists six discarded views, not seven. The risk to check is positional: swapping two LinearLayout arguments would still compile but bind the wrong view. A test should inflate the layout and confirm that binding.llBottom is the bottom container, not llFs or llGzl. Fragment code that uses it still needs updating separately.